Code that runs queries against the database cannot pass a value of a custom Hibernate user type, such as a nested-table descriptor, as a query parameter. Such a parameter needs a Hibernate Type built for the user type class, and today the platform's Hibernate helpers offer no way to get one. Callers need a simple way to obtain that Type.

HibernateUtil today holds static helpers around the session and its factory, for example getting the listeners of an event type from the registry of the session's own factory. None of them turns a UserType class into a Hibernate Type. To bind a parameter of a custom type, a caller needs a CustomType wrapping the user type. Without a helper, each caller would have to reach into Hibernate internals itself. I'll add a static helper that takes a Class extending UserType and returns a Type. It builds the Type through TypeLocatorImpl over a fresh TypeResolver and its custom method.

I could look the type up through the session factory's type helper instead. But that would need a session or factory argument, and a user type class needs no factory state to be wrapped. A fresh resolver keeps the call free of context. The catch is that each call creates a new CustomType. That should be harmless for binding, but callers that compare types by identity would notice.

Hibernate has to be able to instantiate the user type class. If it can't, I expect the failure to surface from Hibernate at the time of the call. A test should check that the returned Type wraps the given user type class. It should also bind a nested-table descriptor as a query parameter.